The firmware checker reuses the versions list it already downloaded, even when a later check is for a different firmware. As a result, upgrades get judged against the wrong firmware's versions. Cached versions should only be reused when they belong to the firmware currently being checked.

Right now checkFirmware reads versionHolder.versions under its lock. If that list is non-null, it logs that the versions have already been downloaded and takes that path instead of fetching. After a successful download the list is stored in versionHolder.versions. Nothing records which firmwareName the list belongs to. So the first download wins for every later call, even when the firmware name changes, probably because the same checker instance is reused across devices or firmware types.

I'll keep a versionsName field next to the cache and set it in the same synchronized block where the list is stored. The read side treats the cache as empty unless versionsName equals firmwareName, which sends a mismatch down the normal download path. A null versionsName also counts as a miss. A map keyed by name would cache more than one firmware, but a single slot is enough for the problem at hand.

A test should check three things. Two calls with the same name download once. A call with a different name downloads again. Switching back refetches.